Robolectric tests that wait for text from the server never see anything that the app schedules with a delay or a poll. Those tasks stay pending while the test sleeps, and the expected text never appears within the wait. The test helpers should let the app's clock advance while they wait, so delayed work runs the way it would on a phone.

In Screen.waitFor I loop up to 250 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments, searches the decor view for the text, and then sleeps 20 ms with Thread.sleep. In paused looper mode the no-argument idle probably only runs messages that are already due. Robolectric's clock does not move with real time, so anything posted with a delay, such as a retry or a poll, never comes due. The Thread.sleep moves wall time but not the looper's clock. The fix is to idle for a duration, idleMainLooper(20, TimeUnit.MILLISECONDS), which advances the clock by the same step as the sleep. That way both clocks cover roughly the 5 s budget together. I keep the real sleep because background threads still need wall time to post their results back.

The settle helper in Launch has the same problem, so it gets the same change with 50 ms steps, matching its sleep. A test should pin down that text shown after a delayed post is found by waitFor.